In the awaitPendingWrites handling inside DispatchRunnable, the highest unacknowledged batch id is stored in a variable named `callback`, right beside the real callback, `callbackSource`. The name hides what the value is and invites mistakes. It should be renamed for clarity, with no change in behaviour.

This code asks the local store's mutation queue for `highestUnacknowledgedBatchId()` and keeps the result in a local named `callback`. It treats -1 as "no unacknowledged writes" and completes `callbackSource` at once. Otherwise it uses the value as the key into `writesPendingBatches`, creating a list for that key when missing and adding the completion source to it. The value is an integer batch id, not a callback. Having `callback` and `callbackSource` side by side reads as if the two were related objects, which makes the grouping logic harder to follow. The nearby comments already speak of a "batch id".

I am only renaming the local to `batchId` in its declaration, the -1 check, the `containsKey` test, the insertion and the `add` call. The semantics, the -1 sentinel and the map key stay the same, and nothing outside this method refers to the local. For that reason no new test is needed. Existing awaitPendingWrites tests, covering the immediate-completion case and the grouped-waiter case, should still pass unchanged.